The admin "find weight" screen for a driver's chalans shows at most five product rows. If a driver carries all six chicken types on a day, the sixth one (quail, बटेर) never appears. The admin then sees incomplete quantities and weights for that driver and date without any hint that something is missing. The driver's own find-weight screen and the admin total-weight screen have the same gap. The admin find-weight screen should show every type a driver carried, up to all six, so the totals the admin relies on are complete.

Today, once the chalan weight response arrives, the fragment hides the five table rows: MothePakshi, ChotePakshi, Badak, Gavran and Kadaknath. It then walks `chalanWeightList` and fills rows by index. Item 0 goes to the MothePakshi row, item 1 to ChotePakshi, and so on up to index 4 for Kadaknath. The comment there says outright that any item after the fifth is not shown. The row names suggest a mapping by type, but the code never checks `getType()` when it picks a row. Position alone decides the row, and the product text is taken from the item itself.

So the problem comes from there being six chicken types but only five row slots. With all six in the list, index 5 falls through every `if` and is dropped without notice. The fix that fits the existing structure is a sixth row, with its product, quantity and weight text views, named after Bater so it matches the others. I declare it next to the existing fields and bind it with `findViewById` to `tbl_row_bater`, `txt_product_bater`, `txt_quantity_bater` and `txt_weight_bater`. I hide it along with the other rows at the start of each result and fill it when `i==5`. The layout these fragments inflate probably needs the new row and its three ids added, so I still need to check the XML. I also want to confirm that the product text comes back as बटेर.

I thought about rewriting the loop to map rows by type, or to build rows on the fly. That would be sounder, but it changes behaviour that the other screens share and that the tests already depend on. Those tests fill the MothePakshi and ChotePakshi rows by position. Adding one more positional slot keeps the three screens consistent and the change small. Six rows cover every type that exists, and I update the comment to say so instead of claiming extra items are dropped.

On edge cases: hiding the new row up front matters. Without that, a later search returning fewer items would leave stale Bater data visible from the previous result. If the list ever holds more than six entries, index 6 and above would still be dropped. That can only happen if a type appears twice or a new type is added, and this change doesn't handle it. The same edit is needed in the driver's own find-weight fragment and in the admin total-weight fragment, since both use the same five-row positional scheme.

A test should add the four remaining types (products 4 to 7) to the stored chalans for an existing driver and date. It then clicks find weight again and waits for `tbl_row_bater` to become visible. It should assert that `txt_product_bater` reads बटेर. That confirms a sixth item is now shown and that the row is bound to the right views. The earlier assertions should still hold, where `tbl_row_badak` stays hidden with only two types, because they show that hiding still works when fewer items come back.